The My Coupons screen misbehaves when a user has more than a page of coupons. The usable list should show all twelve valid coupons. It should not leave the pull-to-refresh "pull down" hint visible. Expired coupons should still appear only on the invalid-coupons screen.

Today the expired-coupon test gives the user one "TEN" coupon and one "OLD" coupon. It checks only that the text 十元券 shows up and that 过期券 does not. That never exercises paging, so a list that loads just one page, or that keeps its XListView header hint showing after loading, would still pass. I want to give twelve TEN coupons, more than one page probably holds. Then I read `lv_coupons` directly and wait until its data rows, which are `getCount()` minus header and footer views, come to exactly 12. That is sturdier than matching text.

Once the rows are there, the screen's texts must not contain `xlistview_header_hint_normal`. MyOrdersTest adds the same check after its twelve orders, so the fix probably sits in the shared XListView header and not only in the coupon screen. That still needs a look. The rest of the flow stays as it is: the refresh link opens the invalid list.